The testing tools service no longer compiles against the debugging suite's network repository. The repository is now an internal interface that returns shared partner records, whose class name property is spelled `classname`. The service should build again and keep listing testing tools for the partners the SDK actually started.

TestingToolsService is a public class. It takes an X3MNetworkRepository and collects the class names of the started partners through `it.className`. The repository is now declared internal and returns Partner objects, and Partner exposes its class name as `classname`. That breaks the service in two ways. First, a public class cannot have internal types in its constructor signature. Second, `className` no longer resolves. The fix is to make the service internal, which also matches GetAvailableTools, the internal action that wraps it, and to read `classname`. I could widen the repository's visibility instead, but the rest of the debugging suite is being kept internal, so I narrow the service.

The matching itself stays as it is. The existing comment says class names are compared exactly, so an adapter registered under a different name still hides its tool. Anything outside the module that refers to TestingToolsService needs a check, because it will lose access. A test should feed X3MInMemoryNetworkRepository a list of partners and check that only tools whose class names match those partners come back.